SettingsHeaderBinding has no convenient way to be created from a layout, so callers have to go through DataBindingUtil themselves and cast the result. Give the binding its own standard way to inflate, bound to the notification_item layout, so adapters can create it directly with a parent and an attach flag.

Today SettingsHeaderBinding is an abstract ViewDataBinding holding fields such as an ImageView, an ImageOptions-related variable and a NO_ID constant, but it exposes no factory. Any caller needing one has to call DataBindingUtil.inflate with the right layout resource and cast the result, which spreads the binding-to-layout pairing across call sites. Nearby adapters like ItemAdapter and StringListAdapter2 inflate their bindings inline in the same way, and their layout choices are being adjusted too. This suggests the pairing between binding classes and layouts is easy to get wrong.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with com.zenlavio.console.R.layout.notification_item and a null component, and casts to SettingsHeaderBinding. I use the fully qualified R because this package probably lacks that import. The cast only holds if notification_item really generates this binding class, so that still needs a check. Callers that inflate this binding elsewhere should probably move to the new method. A test should inflate with a parent and attachToParent false, then confirm a non-null SettingsHeaderBinding whose root is not attached to the parent.